Send-result callbacks for scale commands don't agree on one contract. Implementations of SendStateCallback override differently named methods and disagree on whether the state can be null. As a result they don't line up with the interface, and the send paths in the Korre food-scale delegate can't report back. Every callback needs to answer to one method that accepts a possibly-null send state. Then the follow-up steps, such as the "end" commands after food info, nutrients, user info and history, run on a successful write, and failure reporting keeps working.

In KorreDelegate, each call to sendData passes an anonymous SendStateCallback that overrides onSendResult. It checks whether the state equals PP_SEND_SUCCESS and, only then, logs and fires the matching end step: syncFoodInfoEnd, syncFoodNutrientEnd, sendFoodUserInfoEnd, endMemberFoodHistory, endUserFoodHistory or endCurrentFoodUser. The delete-user path does the same. Across the project, other implementers of the same interface use onSendStateChanged, onTimeTypeSent, onResult or onSendState. Some take a nullable PPScaleSendState and some a non-null one. The interface declares only one abstract method here, so most of these overrides don't actually override anything, and the code won't build as it stands.

I'll settle the contract on a single method, onSendState, taking PPScaleSendState?, and rename every implementation to match. There are alternatives. I could declare several methods on the interface with default bodies, or keep onSendResult because it's the most common name in this file. Default bodies would hide mismatches: a callback overriding the "wrong" one would compile and silently never be called, which is exactly the failure I want to rule out. onSendState is already the name KorreScaleManager2 uses. The nullable parameter is the safer common ground, because most existing overrides already declare it. A non-null override can't satisfy a nullable abstract parameter anyway.

The KorreDelegate bodies stay as they are. Each one compares with == against PP_SEND_SUCCESS, so a null state simply falls through the same way as any non-success state. The end command isn't sent, which the existing comment on the delete-user path already describes. Parameter names differ between `result` and `state`. That doesn't matter for overriding, so I'll leave them alone and avoid unrelated churn.

Beyond this file, every implementer has to move to the same signature. That includes the ones with non-null parameters: SendFailureCallback, SyncUnitSendListener, SyncTimeSendListener, the FoodScaleManager callbacks, DfuSendStateListener and the KorreScaleManager2 anonymous object. Their comparisons still work with a nullable value. A null now reaches the "not success" branch. In SendFailureCallback and the history callbacks, that means null is reported as a failure, which seems right. In DfuSendStateListener it leaves blockSendFinished untouched. LorreScaleDelegate, MorreDelegate and the time-type listeners need the rename too. The callers that invoke the callback probably need a look so they call onSendState and no old name.

A test should pin down the dispatch for each Korre path. It should feed PP_SEND_SUCCESS into the callback handed to sendData and assert that the matching end command is issued. It should feed a failure state and null and assert that nothing further is sent. For the failure-forwarding callbacks, a null state should produce the failure report. A plain compile of all implementers against the single interface method also guards against a stray old method name.